The SDK's activities and helper classes still cast the result of every findViewById call, for example (ImageButton) or (EditText) in the real-name screen. These casts are now redundant and produce lint warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour for users.

In MpgRealNameActivity.initViews, each field (backButton, whatIsView, needKnowledgeView, startButton, nameInput, numberInput) gets its view from findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing but noise and lint warnings. Removing them leaves the same lookup by ResourceHelper.getId. A wrong-type view still fails with a ClassCastException, just from the inferred cast rather than the written one. This holds only if the project compiles against API 26 or later, and I need to confirm the compileSdk setting before relying on it.

The same pattern appears in MpgWebActivity, MpgDialogActivity, LoginImpl, MaintainManager, VoucherSelector and GiftPanel, and probably elsewhere. I want to sweep them all together so the style stays consistent. That includes lookups on inflated views like rootView.findViewById, which are generic in the same way. Nothing functional should change, so a plain build plus a smoke run of each screen is enough of a check.